The compression callback and several download helpers carry stray numeric suffixes in their names (onSuccess2, download2, onDownloadFail2 and similar). These read like leftovers and make the APIs confusing to call and implement. Callers should get plain names, and behaviour should stay the same.

ImageCompressor.CompressCallback declares onStart and onSuccess2. The inner compressor listener calls callback.onSuccess2 with the compressed file on success, and with the original file on error. The doc comment names onSuccess2 as well. The suffix means nothing, and the same pattern runs through DownloadManager: download2, performDownload2, cancelDownloadCall2, writeFile2, plus the listener methods onDownloadProgress2 and onDownloadFail2. OssClientManager.getFileName2 has it too. I'm renaming each one to its plain name rather than adding aliases, because the old names mark no second version worth keeping. Behaviour stays as it is, including the quirk that an error still arrives as success with the original file. Only the names in the comment change there.

Every implementer and caller has to move at the same time. That covers OfflineFileUtil's private download3 and its listener overrides, and CommonServicesFaultsTest, which looks up writeFile2 by reflection with a string. A missed reflective name would only fail at runtime. Other implementers of CompressCallback probably exist and need a look. The existing tests should pass unchanged apart from the renames, which confirms nothing else moved.